The Finished job cards screen fails when a finished job card has no assignee user type stored, or no "assign to other org" flag. The list does not show the card, and tapping it does not open the review screen. Such cards should appear in the list like any other. Clicking one should open the review screen with the correct assignee id, so managers can still review and rate the work.

JobCardFinishedActivity decides who the assignee is in three places: the click handler, the list row, and a second row block. Each one calls getAssignotherorg().equals("1") on its job card (jm or jcm) and then chains getAssignusertype().equals("User"), "Private User", "Team Lead", "Manager" and "Admin" to pick a role id. If a tbl_jobcard row is saved without assign_user_type or the other-org column, the model probably returns null. Calling .equals on that null throws, so the adapter never renders the row. The fix is to put the literal first in each comparison ("1".equals(...), "User".equals(...) and so on). A null then simply fails every match, the role id stays empty, and this behaves the same as the existing "any other type" case. I'm choosing this over defaulting the fields in the model or in the DB read, because it keeps the mapping rules as they are. The later check on the raw assign_user_type column against "other" does the same kind of dereference and needs the same fix.

The test inserts a company and a Finished card assigned to "u2", with no type columns set. It then checks three things: the adapter count is 1, getView runs without throwing, and clicking the row starts an activity whose "assigntoid" extra is "u2".